On a narrow screen, the match table's sideways-scrolling columns drift out of line with the header. Scrolled to the far end, the header's last title ("Pts") no longer sits over the matching value in the rows. That makes the numbers hard to read, because each value looks like it belongs to the wrong column. Header titles and row values should stay aligned at every scroll offset, including fully scrolled to the end.

Today each row has a fixed start of FixedPartWidth, then a horizontally scrolled Row. In results rows that Row holds the values at ValueWidth each, followed by the form icons. In the header it holds only the indicators at ValueWidth each. The header and rows share scrollState, so the offsets should match. The catch is that the row content is wider than the header content by the width of the form icons. On a narrow screen both can scroll, but their maximum offsets differ. The header runs out of room first and clamps, while the rows keep going. The shared scroll position then stops being meaningful for the header, and the columns slide apart near the end.

The fix is to make both scrolled contents equally wide. I give the form icons a fixed container, FormWidth = 100.dp, for five icons, and put a Spacer of the same width after the header indicators. Measuring the icons' natural width won't do, because it depends on how many results a row has. A fixed slot keeps every row, and the header, the same width. A row with fewer than five results, or a result with no painter, still takes the full slot. I also update the comment above FixedPartWidth to explain why the header reserves this room.

The test runs under a narrow qualifier, w240dp, so scrolling actually happens. It scrolls the rows' scrollable node by a huge amount so it clamps at the end, waits for idle, then checks that the x-centre of "Pts" matches the x-centre of "7" within half a pixel. That pins down the end offset, which is exactly where the two used to diverge.